Several Robolectric test classes each carry their own copy of the same view-lookup helpers. One finds a text view by its exact text, one finds the first view of a given type, and one taps a toolbar's back button. The copies have drifted: some compare with contentEquals and some with equals on toString. When a lookup by text finds nothing, the test fails later with a bare NullPointerException, which says nothing about which text was missing. The test helpers should live in one place. A missing label should fail with a message that names the text.

Right now ArtSteps has its own static withText, first and back. withText walks the tree recursively and returns null when no TextView's text contentEquals the label. HpVideoPlayTest has a private findText that does the same walk using equals on getText().toString(). HpVideoPlayTest and HpAcrosticPoetryTest both inline the Toolbar loop, which clicks every ImageButton child. HpAcrosticPoetryTest also uses its own find and input helpers. Callers such as openEntry then call getParent or performClick on the result straight away. A label typo or a screen that hasn't rendered yet therefore shows up as a null dereference, not as a readable failure.

TestHelp already exists as the shared home for looper waiting and activity following, so I'm moving first, withText and back into it as public statics. I'm also widening its Javadoc to cover finding views. withText becomes a thin wrapper over a private findText that keeps the recursive contentEquals search, and it throws an AssertionError that includes the missing text. I'm standardising on contentEquals because it also matches Spanned text without an extra toString. Making withText throw, rather than return null, is safe only if no caller relies on a null result. I need to check that no test wraps it in waitFor or asserts null. back keeps its current behaviour of clicking every ImageButton in the toolbar, not just the first one.

Every call site moves over: ArtSteps.openEntry, the HpVideoPlayTest lookups and back navigation, and the HpAcrosticPoetryTest tab, option and submit clicks. Imports that no longer get used go away: ViewGroup, ImageButton, TextView and Toolbar in ArtSteps, and similar ones elsewhere. Other test files probably still call the ArtSteps versions and need the same update. The existing tests exercise the helpers themselves. The main thing to confirm is that they all still pass once the wrappers fail loudly.